The message range listener and its sibling message sources still depend on the AppUtils support helper just to put an id into their "__PAGE" debug log lines. The new message loader also needs to implement the range listener's callbacks without their generic names clashing with its other methods. The paging code should build without that dependency, and the callback names should say plainly what they report.

MessageRangeSource.createQuery logs "MessageRangeListener() id: …" with AppUtils.currentId() before it orders the chat's user messages by "created" and bounds them by startAt and endAt. AppUtils is imported only for that one call. The sibling RecentMessagesSource does the same thing through AppUtils.currentId(), and the page handlers through AppUtils.currentThreadId(). All of these only want something that tells threads apart in the __PAGE logs, and Thread.currentThread().getId() gives that straight from the JDK. Inlining it at every call site lets the AppUtils import go. I am not wrapping it in a new helper, because that would just bring back the indirection. The query itself and the rest of the log text stay as they are. The rename of RecentMessagesSource.buildQuery to createQuery is part of the same cleanup.

The Listener interface declares onAdded, onChanged, onListLoaded, onMoved and onRemoved. MessageLoader now implements MessageRangeSource.Listener, so I rename these to onMessageAdded, onMessageChanged, onMessagesLoaded, onMessageMoved and onMessageRemoved. That keeps them from colliding with other handlers and makes each one read on its own. Nothing in this file calls them, so every implementer and caller across the project needs a check for the new names. A test should confirm that a range source still produces the same query bounds, and that implementers compile against the renamed callbacks.